The editor and screen tests that check a buffer cleared mid-frame each copy the same long thread-juggling block. They rely on a fixed 200 ms sleep, hoping the frame is already blocked on the renderer before the release or reset starts. That makes them flaky and hard to keep in step.

Right now, in EditorRulesTest and ScreenRulesTest, the test spins until it holds AppScreen.renderer. It then starts a thread running the frame (editor.render or menuScreen.paint) and sleeps 200 ms. Next it starts a second thread for editor.release or menuScreen.reset, sleeps 300 ms, drops the lock, joins both threads and asserts that nothing was thrown. The 200 ms sleep is only a guess that the frame has reached the renderer wait. On a slow machine the clear can run before the frame even starts waiting, and then the test checks nothing while still passing.

I'll move this into one helper on Phone that takes the frame and the clear as Runnables and returns the Throwable, if any. Instead of the blind sleep, it uses the existing waitFor to wait until the painter thread is in TIMED_WAITING. That state matches how the frame waits for the renderer, sleeping in 50 ms steps. The 300 ms pause after starting the clear stays as before. Each test then comes down to a single assertEquals(null, ...), and the surrounding setup in both tests is untouched.